On the menu items screen, once the list holds enough dishes to scroll, the search bar above the products list should be a proper control. It should still be visible after scrolling, span the full width of the list, be at least a finger's height tall, and keep its text inset from the left edge. Today this layout is not pinned down, so a cramped or clipped search bar can slip through without notice. Users on longer menus need to be able to reach search comfortably.

The existing menu items test seeds only a couple of un-synced dishes, Veg Pulao and Egg Curry, through the fake server. It then walks from the landing screen into the dish sync activity and reads the texts shown in the items list. With that few rows the list probably never scrolls, so nothing checks how the search bar behaves once it does. I want the fixture to post four more vegetarian dishes with the same price and meal type, which should be enough to make the products list scroll. Then I can look at the top search text view in MenuItemsListFragment after the rows have rendered.

The check should cover the outcome a user feels, not a particular layout attribute. The search view is shown, its width equals the items list width, its height is at least 48dp and its total left padding is at least 16dp. I convert those values with the display density from resources so the check holds on any screen density. Comparing the width against the list itself, not a fixed number, keeps the test tied to "spans the list" and keeps it from breaking on different screen sizes. Whatever layout or fragment change is needed to meet this still needs a look, and I have to confirm that R.id.top_search_text_view is the search bar's id in that layout.